The app's startup code calls SDK helpers for process detection, network initialisation and common request parameters through classes and methods whose names, such as `h.d`, `h.a`, `b_2.p`, `b_2.a` and `t.a`, say nothing about what they do. Reading or changing the process checks or the TTNet hook means guessing. These call sites should read clearly, and runtime behaviour should stay exactly the same.

Today `isMainProcess` returns `h.d(this)`. `isPushProcess` takes the process name from `h.a(this)` and checks whether it ends with ":push" or ":pushservice". Inside the `ApiProcessHook` passed to `TTNetInit.tryInitTTNet`, `onTryInit` calls `b_2.p()`, `putCommonParams` calls `t.a(params, needCommK)` and `addCommonParams` returns `b_2.a(url, needCommK)`. The logic is fine. The problem is that none of these names tell a reader what the call does. I am giving the SDK classes and methods descriptive names at their source: `ProcessUtils`, `CommonParams` and `NetworkHook`. I prefer this to wrapping them in local helper methods here, because a wrapper leaves the unclear names in every other caller. `CommonParamsInterceptor` uses `t.a` too, and `MainApplicationLike` relies on `AppLog` overloads that share the name `a`, so the same cleanup runs across those files.

I need to be careful with overloads and with names that repeat. `applog.b_2` and the account-side `com.ss.android.b_2` are different types, and `b_2` has both `p` and `a`. Each call must map to the correct target. Before I call this done, I still need to search for any remaining references to the old names. The behaviour to pin down is that the main-process check agrees with before, the push check still matches only those two suffixes, and requests still carry the same common parameters. In practice, a clean compile plus one startup in each process covers it.